The observer classes for the special detail, channel and look screens have meaningless letter-suffixed names such as SpecialVoidObserverI and ChannelVoidObserverA. Reading the activity's observer setup never tells you which event each one handles. Each class should be named for the event it forwards, so the wiring reads clearly and is easy to maintain.

Today each of these small final classes holds a reference to its screen and casts the incoming value before forwarding it to one handler. SpecialVoidObserverI, for example, casts to Void and calls activity.onLoadEmpty. The class names say only the screen, the value type and an arbitrary letter. As a result, SpecialDetailNewActivity.initViewObservable reads as G, H, I, J, K, and you have to open each class to find out that I is the empty-result signal. I want a pure rename that carries the purpose: this one becomes SpecialEmptyObserver, with its siblings named for the error, refresh, load-more and position events. The bodies, casts and doc comments stay as they are.

The alternative the code suggests is to inline lambdas at each observe call. That would remove these classes entirely and is a larger change than a naming fix needs. Each rename has to update the file name, the constructor, and the imports and `new` calls in the activity or fragment. Any other references elsewhere in the project still need a search. There is no behaviour to test beyond the project compiling and the observers staying wired to the same handlers.